The tests for the Radio 62091 screen check internals rather than what a user sees. They wire the audio services up by hand, open the screen from another copy of itself instead of from the app's start screen, and drive the long-press menu with bare group numbers. Because of this they miss that the track's long-press menu offers more than track info and share. I want these tests to exercise the screen the way a user does: reach it from the launcher screen, read and pick menu entries by their visible titles, and let the real services do the work.

Right now the setup builds AudioCacheService and AudioService itself and registers both with the shadow application as bound services. It then has a runService helper that drains started-service intents and passes the AudioService ones straight to onStartCommand. open() builds a Radio62091, walks its toolbar's navigation submenu back to Radio62091, and starts a second one from the recorded intent. Background work is awaited by a loop of 20 ms sleeps and main-looper idles, up to 250 rounds. It all works, but the tests depend on this hand-made wiring and not on how the app actually runs.

The weakest part is the menu test. It builds a ContextMenu proxy, calls onCreateItemContextMenu directly, and records only the group argument of each four-argument add call. It then asserts the list is 6 and 4. Selection goes through RoboMenuItem objects with a group id set and nothing else. So the test never sees a title and never goes through the list row that builds the menu. One other test also reaches into the adapter by casting to PlaylistAdapter to read the stream uri. A menu whose entries are renamed or reordered, or that has extra entries like Play, Pause, Stop and Restart, would pass unnoticed.

I want to move service handling onto ServiceHost, which already runs the services for tests. I still need to confirm that it exposes audio, run(), and until(condition) the way I plan to use them. TrackServer has to run alongside, probably because the hosted services or the start screen expect it, so setUp starts it and tearDown stops it after the station. For opening the screen, I resolve the launcher activity through the package manager from a MAIN/LAUNCHER intent, build it, and follow its navigation submenu. That way the path is the one a user takes, not one Radio62091 takes from itself. For the long-press menu, I build a real ContextMenuBuilder, let the first RecyclerView row fill it through createContextMenu, and select entries by title via onContextItemSelected. This replaces the proxy, which could only ever see what I chose to capture.

There are edge cases to keep. The station-info dialog is still looked up by id 2, and stationInfo waits until it exists and is showing. The status-page test keeps a listener connection open while asking, so the station reports one listener. The unreachable-station case still stops the station and registers a connection-refused exception on the shadow player, then expects the "Unable to play Live station" title and a dialog with the shoutcast text gone. A live stream must not offer refresh. After stopping, going to the current track must toast "No track is playing." While playing, the share text from the toolbar may carry what is on air, so I only check that it starts with "Listening to Live station". From the context menu, when stopped, I check the full text with the stream uri.

Reading text through a view and id helper on the decor view keeps lookups uniform for the screen and the dialog. The imports shrink accordingly: the proxy, BooleanSupplier, Looper, ComponentName and RoboMenuItem all go, and ContextMenuBuilder comes in. No production code needs to change, as far as I can tell.

The tests should pin down a few things. The screen opens from the launcher's navigation list with one row titled "Live station", and the hosted audio service's playlist holds the stream. Tapping the row streams and shows "Live station - Test tone 440 Hz", and stop clears it. The row's menu lists "Track info", "Share", "Play", "Pause", "Stop", "Restart" in that order. Each of Play, Stop and Share does what its title says.